When a table group uses a specified order and one of its ranges has no operands, the other ranges come back with the wrong operands when the group is read back. An empty range should read back as empty, and every other range should keep exactly the operands it was given.

When building the table object from the SpecifieldDesc vector, the code flattens each range's operands into specOprands and records the count in specOpNum. The count is only added when num > 0, so a range with no operands leaves no entry in specOpNum. Reading back probably walks specOpNum together with specNames and takes that many operands for each name. If the first range is empty, the next range's count gets paired with the first name, and every later range shifts by one. Recording the count unconditionally, including a zero, keeps specOpNum aligned with specNames. The operand loop stays inside the num > 0 check, which changes nothing for an empty range. I'll update the comment so it no longer claims that an empty description is skipped.

The comment still says specOperators can fall out of step when an operator has no presentation name. That is a separate issue, and this fix leaves it as it is. The reader of these lists probably needs a look, to confirm it treats a count of zero as "no operands" and doesn't skip it. The test should build a group with an IN range with no operands, followed by an EQUAL range with "ENG". It should create the table, read the group back through getGroupInfo, and assert that the first range's operands are [] and the second's are [ENG].